The lesson list's unlock flow no longer lines up with the unlock-parameter builder it uses. The builder's setter names have changed, so the code that prepares a locked lesson's unlock request (unlock type, course and lesson ids, name, description, share text, icon, unlock count, summary, source type) has to be brought in line. Tapping a locked lesson should still hand the unlock manager a complete request.

When a locked lesson is opened, the presenter builds an `UnLockParams` through its `Builder`. It passes the activity, the lesson's unlock type, the `LessonUnLock` resource type, the course and lesson ids, the lesson name, the description, a share description formatted from `R.string.share_lesson_des` with the unlock lesson count, the icon URL, the unlock count, the summary, the source type 2 and a callback. The builder now exposes different setter names, so these calls probably no longer match its API. I am moving each value to the new setters and leaving the callback and the rest of the flow alone. `setMode`, `setResourceType`, `setIds`, `setSubtitle` and `setTypeCode` map cleanly.

The other fields need care. The formatted share description goes to `setCoverUrl`. The icon URL goes to `setShareImageUrl`. The count goes into `setUnlockTitle` as `String.valueOf(...)`, because that setter appears to take a string. The summary goes to `setTitle`. Putting share text into a setter named for a cover URL looks suspect, so I still need to check how the unlock screen reads each field. A test should build params for a locked lesson and check that each value lands where the unlock UI and the share path expect it.